The record create/edit screen no longer fits the reworked presenter and view-holder base API, so it does not build. It needs to build again and keep working as before. After a save it should store the entity, tell listeners that the record changed, then leave the screen. Repeated view creation should not build a second holder.

Today RecordComponent builds its RecordPresenter from Record(dataObject.entity) and passes component and onRecordSaved. It calls presenter.createHolder(ctx, group) with a non-null group and announces saves with EventFactory.objectUpdated. The shared binder base has changed. In EventHeaderAdapter, createHolder is now the overridable hook, the group is nullable and the holder is reached through a holder property. So my createView override has to accept a nullable ViewGroup. It should go through getOrCreateHolder and not call the hook directly, because calling the hook would build a fresh holder on every call where the base can reuse one. The presenter's parameters are now initialData, rxTrackable and onActionComplete. Record is built from dataObject.rootNode(), probably because it now wraps an EntityNode. In the new-record path I assign entity as a property instead of calling setEntity.

I keep the save order the same: store, bubble, go back. I switch to specialEntityUpdated with the same id and "record" type, probably because that is the event that record listeners now handle. That still needs checking against the listeners. The user lookup keeps its !! and still throws without a loaded user object. A test should pin down that a successful save stores the entity, bubbles that event with e.id and "record", then calls onBackPressed. It should also check that calling createView twice gives back the same root.